The icon-drawing helper is called IconComponents, which reads as a container of composables. It actually just renders a single icon, alongside siblings such as TextRenderer. It should carry a name that says it renders, so the sheets and list screens read consistently.

In this sheet, the add-item lambda calls IconComponents.icon with CoreIcons.add(), the pattern_add_item string as the description, and no size modifier. Sibling sheets and the list screens call the same helper. In the sheets, text goes through TextRenderer.text, so the icon helper's name is the odd one out. I am renaming the class to IconRenderer rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same thing, and nothing here suggests any caller needs the old name.

This is a pure rename. Every argument stays exactly as it is: the icon, the description, the null modifier, 0L, and the trailing 0 and 12. Only the import and the qualifier change. The other sheets, ListsScreenKt and PatternRow need the same edit. I still need to look through the remaining callers and the helper's own file. A build that compiles, with the rendering unchanged, is the check that matters. Existing UI tests should still find the add icon by its pattern_add_item description.